When I tap "more" on a search result group, the full-results screen that opens has an empty title. It should show the name of the group I came from, for example "私友", so I can tell which category of results I am browsing.

The adapter has two click handlers that open NewSearchResultActivity. Today they pass only "searchContent" and "groupType". The base result activity already reads a "type" extra into its type field, and it takes chatName from the title bar, but nothing ever fills that extra. So the title has no value to show. The label the user just saw sits in the row's txtTitle. That is the natural source, so I pass its current text as "type" from both handlers: the finalGroupType path and the one that uses sessionWrapper.getContactType().

I could map groupType to a string inside the activity instead. But that would copy labeling logic that the adapter has already resolved. Passing the text that is on screen keeps the two views consistent.

On the activity side, chatName also needs to be set from type. If the extra is missing, type is probably null, and the title should just come out empty. The test should open the contacts group, click txt_more, and assert that tb_tv_title reads "私友" alongside groupType "3".